When the launcher is opened from a live-section link with no numeric id at the end, such as a "zhibo/section" path ending in a word, it should just open the home screen and close. It should not try to start a second, detail-type screen. This behaviour needs a regression test so it stays that way.

LauncherActivity takes an ACTION_VIEW intent and, judging by the existing tests, routes deep links. The FAQ test checks that an activity finishes. For a live-section link, the routing probably pulls a numeric id from the last path segment and, when one exists, stacks a detail activity on top of HomeActivity. What I want to pin down is the malformed case, where the segment ("spring") is not a number. The launcher should start HomeActivity, start nothing after it, and finish. Parsing that segment could throw, or fall back to a default id, and either would be wrong.

The only change is a test in LauncherActivityTest, so I assume the current routing already behaves this way and only needs guarding. I set intent exam ids first through PrefStore, as the other tests seem to do, so the launcher does not detour to exam selection. Then I check the first started activity's class name, assert that the next started activity is null, and assert isFinishing.